The support helpers (contact support by email, open help, open translate) look up their strings through separately imported per-type resource classes with an unclear `R$string` form, not through the project's normal `R` class. Other utilities in the tablet library do the same. The resource ids should come from the build's own resource linking, so that strings resolve through the standard `R` class. The existing numeric ids must stay unchanged, and the support behaviour must stay exactly as it is. This matters because ids held outside the build can drift from the linked resources and break lookups.

Right now `SupportUtil` imports `com.zenmevia.android.lib.tablet.R$string` and reads every string through it. That covers `support_email_address` in `contactSupport`, `support_user_info_notice` and `support_email_app_name` when it builds the info text, `support_url` in `openHelp`, `translate_url` in `openTranslate`, and `support_email_subject` and `preference_mailto_developer_title` in `sendMail`. The `R$string` naming is unclear. It is a top-level class that holds ids in a form the resource build does not produce itself. So the ids in the source and the ids the build links can disagree, and nothing checks that they agree.

The fix is to import `com.zenmevia.android.lib.tablet.R` and use `R.string.*` everywhere. Then the ids come from the linked resources. I could keep the `R$` classes and add a check against them, but that keeps two sources of truth. Switching to the generated class is the smaller change, and it is the idiomatic one. The control flow stays the same. An empty support address still makes `contactSupport` a no-op. Empty help or translate URLs still do nothing. `sendMail` still tries the mailto view first and falls back to a chooser on `ActivityNotFoundException`.

The same swap is needed in every other file that imports `R$string`, `R$integer` or `R$raw`. That includes `RingtoneUtil`, `SmsCharCounter`, `AttachmentUtil` and `RoutingHandler`. In those files, per-type imports collapse into the single `R` import. Once nothing references the hand-written `R$*` classes, they can probably go. I still need to confirm no other caller relies on them. In `NotificationService`, `getMmsGroupMembers` is now taken as a `List<Long>`. That call only feeds `members.size()` into the notification string. The method's declared return type still needs a look so the code compiles.

The main risk is id drift. Something may hold on to the old numeric values, so the linked ids should match the ones currently pinned. A Robolectric test should check three things. First, `com.zenmevia.android.lib.tablet.R.string.api_url` equals 2131820598. Second, the app's `R.string.api_url` and the theme's `R.string.api_url` agree. Third, the string actually resolves from the application context, to a value starting with `http://127.0.0.1:`. That shows the resources are linked and readable, not only that the constants compile.